Properties sent through UdpPacketFormat do not always survive the trip. A key or value containing '=', ':', '#', '!', a backslash, a line break, a tab, spaces, or any non-ASCII character comes back changed, split or missing. Parsing can also silently read a truncated body when the stream delivers fewer bytes than were asked for. writeTo reports more bytes than it actually wrote, so callers that advance an offset by its return value go wrong. Any string property should round-trip exactly through toBytes or writeTo and back through parsing, and writeTo should return the true byte count.

The parse side reads a short length, allocates the content array and calls ois.read(content). That call may legally return early, leaving the tail zeroed, so a short read corrupts the payload without any error. readFully either fills the array or throws, which is what a length-prefixed read needs. The comment there notes that Properties.load reads the bytes as ISO 8859-1 and adds to any keys already present. The writers, toBytes and writeTo, simply concatenate key, "=", value and "\n", then call getBytes() with the platform default charset. Any separator, comment marker, backslash, line terminator or leading whitespace is therefore reinterpreted by load. Non-ASCII characters are encoded in one charset and decoded in another.

Rather than switch charsets or hand the output to Properties.store, which adds a date comment line, I'm writing a small private escape helper that mirrors what load expects. It backslash-escapes '\\', '=', ':', '#' and '!'. It writes \n, \r, \t and \f as escapes and emits anything above 0x7e as \uXXXX, so the encoded text is pure ASCII and the default-charset getBytes can no longer disagree with ISO 8859-1. Spaces differ by position. In a key every space must be escaped, because load treats whitespace as a separator. In a value only a leading space matters, since load strips whitespace after the separator. I call the helper from both writers so they stay identical.

writeTo copies baos.toByteArray() into the target, and that output probably already contains the two-byte length written by the object stream. Adding 2 therefore overcounts, and it should return tcp.length. Tests should round-trip keys and values holding each special character, embedded and leading spaces, newlines and non-ASCII text. They should also check that writeTo's return equals the bytes it actually placed, and that a short underlying read fails instead of yielding padded data.